In a match's lobby, the tab titles for the user's joined contests and teams do not reflect the counts from the contest list just loaded, so they can stay stale or wrong. Whenever the contest list loads, those two counts should be recalculated from the response, with both tab titles refreshed to match. The user should see accurate numbers without leaving the screen.

The contest list fragment's load callback fills the filter adapter, calls applyContestFilter(categoryId), and then maybe joins a contest by id. Nothing passes counts back to the hosting lobby. Yet the host owns the My Contest and My Team tabs, whose titles carry counts. I want the fragment to tell the host after each load. The host already has contestCount, teamCount, updateContestTabTitle and updateTeamTabTitle. I'll call them only when host is non-null, because the fragment can probably be used outside that host.

The joined count is the number of distinct contests in which the user has a team. A contest can probably appear under more than one category, so I collect ids into a Set rather than summing per category. For each contest, getMyJoinedTeam is parsed with AppUtils.parseIntSafe and must be greater than zero. The team count comes from the response's total_team object, and I fall back to "0" when it is missing. I read both from the freshly loaded data instead of adding another request. A test should open match 501's lobby with a saved team and check that the tab titles change as contests are joined and teams are created.